The photo gallery test in PhotoActivityTest requests its three images from the test server's flat files directory. The test image fixtures are being reorganised into a photo-specific subfolder, so the test must request images from that folder to keep passing and to keep fixtures grouped by the feature that uses them.

Right now swipesThroughTheGalleryFromTheGivenImageAndCloses builds a list of three URLs against the test server: a.png, b.png and c.png directly under /files/. It opens PhotoActivity at index 1 through startPhotoActivity and then inspects the started intent. If those images now live under a photo subdirectory of the served files, the gallery would load paths that no longer resolve. I only change the URLs to /files/photo/a.png and so on. I leave server.host(), the index and the intent checks alone, because the fixture location is the only thing that changes.

The fixture files probably need moving into the matching photo folder, and that is handled elsewhere. Other tests that reference these images by their old flat path still need a look. The test keeps pinning down that swiping starts from the given image (index 1) and closes, now with images served from the new location.